The fake GPS provider, which replays a GPX route bundled in the app assets, talks to the GPX parsing library only through cryptic names such as f.b.a.a.a_2, e_2, f_2 and g_2, and through methods called a() and b(). Nobody can tell from reading it which call returns tracks, segments or points, or which one is latitude and which is longitude. I want the class written against the library's real, readable types and accessors. The route it emits must not change: same points, same order, first segment of each track only.

Right now loadRoute opens the "bavarian_gps_trace.gpx" asset and hands the stream to gpxParser.a(...). CloseableKt.closeFinally closes the stream and keeps the original exception if there is one. The code then gets the tracks with gpxFile.a() and takes track.a().get(0) from each one. It casts that to g_2 and collects its .a() point lists. It flattens those lists, casts each item to f_2, reads .a() and .b() as two Doubles and builds a LatLng from them. The logic works, but every type and method name is opaque. The only readable clues are the strings passed to Intrinsics.checkExpressionValueIsNotNull: "tracks", "track.trackSegments[0]", "routePoint.latitude" and "routePoint.longitude".

Those messages show what some of the unclear names mean. The parser is GPXParser, and its a(stream) is parse. The parsed file is Gpx, with getTracks. e_2 is Track, with getTrackSegments. g_2 is TrackSegment, with getTrackPoints. f_2 is TrackPoint, with getLatitude and getLongitude. All of these live under io.ticofab.androidgpxparser.parser and its domain package. I'll switch the imports, the gpxParser field type, the constructor's new GPXParser() and each call site to these names. I could add a thin local wrapper or a comment table that maps the letters, but that only hides the problem. Naming the library's own API directly is simpler and matches the same cleanup going on in other files, such as the DiskLruCache and relay call sites.

The latitude/longitude pair matters most. The current code takes .a() as latitude and .b() as longitude, and the assertion messages agree with that. So getLatitude goes in the first LatLng argument and getLongitude in the second, the same order as today. I'll keep everything else as it is: the Kotlin-style null checks and their message strings, the ArrayList sizing through collectionSizeOrDefault, the flatten step and the closeFinally handling. The casts stay too, because the segment and point collections are still handled as raw Object and Iterable. Only the target types change to TrackSegment and TrackPoint.

Some edge cases stay as they are, and I'm not trying to fix them here. A track with no segments still makes get(0) throw. Segments after the first are still ignored, as the existing comment says. A missing asset still makes every routeFor call fail when the asset is opened. I still need to confirm that the build links the parser library under these real package names. If it doesn't, the new imports won't resolve, and that has to be handled in the build setup, not in this class.

A test should feed in a small GPX asset with two tracks. The first track should have two segments, so the test can check that only the first segment's points come out. The test should also check that the points from both tracks appear in file order. Finally, it should use points whose latitude and longitude are clearly different, so that a swapped pair inside LatLng would make it fail.